The KVDeclineDMRequest JSON adapter refers to its JSON library, Kotlin collection and nullability-annotation types through short, unclear package prefixes (`si`, `st`, `ui`, `gm`). These do not appear to match the packages the project actually depends on. The adapter should name the real types instead: Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and internal `Util`, Kotlin's `EmptySet`, and the JetBrains `NotNull`/`Nullable` annotations. That lets it compile and plug into Moshi like the other model adapters. Its behaviour must not change: the same two snake_case keys, the same null handling on write, and the same `toString` text.

Today this adapter extends `si.JsonAdapter`, takes an `si.Moshi` in its constructor, reads from an `si.JsonReader` and writes to an `si.JsonWriter`. Its fields and parameters carry `@st.NotNull` and `@st.Nullable`, and it imports `gm.EmptySet` and `ui.Util`. I can't tell what those prefixes are meant to be. I don't expect them to resolve against the Moshi, Kotlin stdlib and JetBrains annotations artifacts the project probably depends on. The logic itself is ordinary Moshi-style code. `JsonReader.Options.of("from_user_id", "to_user_id")` feeds a single long adapter that reads and writes both ids. There is no defaults constructor and no mask.

The fix is a one-to-one renaming:
- `si` becomes `com.squareup.moshi`, with `ui.Util` becoming `com.squareup.moshi.internal.Util`.
- `st` becomes `org.jetbrains.annotations`.
- `gm.EmptySet` becomes `kotlin.collections.EmptySet`.

I'll keep the file's current style of fully qualified names in signatures rather than switching to short names through imports. That keeps the change mechanical and easy to check against the KVChatUser and KVContactPreviewModel adapters, which follow the same pattern. I'm not touching method bodies, key names or the `"GeneratedJsonAdapter(KVDeclineDMRequest)"` string.

This isn't isolated. The `KVChatUser`, `KVContactPreviewModel` and `MbtiCard` adapters use the same prefixes and need the identical mapping. The MbtiCard adapter already imports `com.squareup.moshi.JsonDataException` next to the `si` imports, which suggests the real package was always intended. Other files may use the prefixes too, so I should search the whole project for `si.`, `st.`, `ui.` and `gm.` rather than trust a list. One edge case: short names like `JsonReader.Options` inside the body resolve through the import, so each file's imports must be updated along with its signatures. Otherwise a file could mix two `JsonReader` types.

For verification, the project must first compile with no leftover references to the old prefixes. Beyond that, a test should build a `Moshi` instance and obtain the `KVDeclineDMRequest` adapter from it. It should decode an object with `from_user_id` and `to_user_id` into the right longs, and encode it back to those same keys. It should also pin down what happens when a required id is missing. Finally, it should confirm the comment's contract on writes: the bare adapter does not write null itself, and wrapping it with `nullSafe()` does.